Several identifiers across the code are misspelled or misleading. The base-stack check has "ataomN1" and "ataomN2". The GUI has "BasePrirDis" and "BaseContDicNotice". The G-C pair check names distance variables after atoms they never measure. I want these renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

In BaseStackChecker, ataomN1 and ataomN2 hold the atom counts of mol1.bs_atom and mol2.bs_atom. They bound the nested loop that scans coordinate pairs until it finds a close one. The misspelling is only cosmetic, so renaming them to atomN1 and atomN2 leaves the loop bounds, the early-exit break and the potential/angleOK/stackedOK flags exactly as they are. Both are locals, so nothing outside the method refers to them.

This rename belongs with the related cleanups elsewhere. In the GUI, BasePrirDis becomes BasePairDis and BaseContDicNotice becomes BaseContDisNotice. The test that references gui.BasePrirDis must follow, or it stops compiling. In the G-C branch of bpChecker, the distance variables take names for the atom pair each one measures. N6index becomes O6index because it looks up "O6 ". Nothing should change at runtime. The existing threshold test, updated to the new label name, should still pass, and base-stacking results should be identical.